The search endpoint URL has the API base address written out literally, while the other endpoints are built from the shared host setting. Changing the host, for example to point at a test or staging server, leaves search requests going to the old server. Search should follow the configured host like every other request.

At present GET_SEARCH begins with a hard-coded base address string. After that come SEARCH and a chain of query parameter names, each followed by a "%s" placeholder that is filled in later with String.format. Other constants in this class are probably resolved against HOST, so search is the only request that skips it. That is probably a copy-paste leftover. It means a host switch silently splits traffic between two backends. The fix is to start GET_SEARCH with HOST instead of the literal and leave the rest of the format string alone. I prefer that to writing a relative path like the neighbouring GET_USER_MY_GROUPS, because the callers of GET_SEARCH probably expect a full URL and would need changing too.

I need to check that HOST is declared in this class and holds exactly the prefix the literal had, including or leaving off "/api". Otherwise the final URL gains a doubled or missing segment. Because HOST is a compile-time constant, GET_SEARCH stays a constant too. The placeholder count and order do not change, so the format calls stay valid. A test should format GET_SEARCH with sample values and assert the result starts with HOST followed by SEARCH, with each parameter in its expected position.